The child list of the 7FF0 application directory mixes two naming styles. Most children are named after their file identifiers, but about a dozen carry descriptive names such as EfSettings, EfOptions, EfKeys, EfThreshold, EfCounter or FileDescriptorRecords18. Those names appear to guess at contents or structure that the classes don't reflect, which makes the tree hard to match against file IDs and invites wrong assumptions. The wanted outcome is that these children, including the dedicated-file child shared with DF 7F10, are named consistently by their file identifier.

AdfFid7FF0's constructor adds its children in what looks like ascending file-ID order: ElementaryFile6F05, EfAccessRules, ElementaryFile6F07, and so on up to the DF and the last EFs. From where they sit in that sequence, I read EfAccessMode as 6F08, FileDescriptorRecords18 as 6F31, EfSettings and EfOptions as 6F56 and 6F57, and EfKeys, FileDescriptorTransparent6 and EfRulePointer as 6F73, 6F78 and 6F7B. EfArrLinear, EfThreshold and EfCounter come next, then FileDescriptorDedicated, then EfSecurity and EfLogRecords, and apart from FileDescriptorDedicated, which reads as DF 5F3A just before DfFid5F3B, these fall in the 6FC6–6FE4 range around DfFid5F3B. That mapping is an inference from the ordering, so I'll confirm each one against the FID its class actually declares before renaming. The descriptive names say more than the code supports, and some describe structure ("Records18", "Transparent6") rather than identity. So I'll rename them to ElementaryFileXXXX and DfFidXXXX, matching their neighbours.

I'm leaving EfAccessRules and EfServiceProviderName alone. Their names probably describe well-known files accurately, so they don't mislead the way the others do. This should be a pure rename. The order and number of children stay exactly as they are, so traversal order and any path lookups shouldn't move.

The same dedicated-file class is also a child of DfFid7F10, next to its own EfAccessRules instance, so that reference has to be renamed as well. The renamed class files and every other reference to the old names also need updating, which means searching the project. A test should pin the sequence of child FIDs for AdfFid7FF0 and the two children of DfFid7F10, so the rename can't silently reorder or drop a file.